The UDP message helper works, but it is hard to read. Its fields and parameters use names that tell a reader nothing, such as `al` for the list of attributes, `sub_type` in snake case, and `IPAddress` for a local variable. The demo `main` also passes the reboot alarm sub type as a bare "1101". I want the names to follow normal Java conventions and to say what they hold, and the demo to use the named sub-type value rather than a magic string. The messages sent must stay exactly the same: same XML, same host and port handling.

The class gathers attributes into an `ArrayList<UdpMessBean>` called `al` and stores a `sub_type` string. The send method builds the XML and only adds the attributes under a data element when `type` is "1" and the list is not empty. It only writes the sub type when `type` is "2" and `sub_type` is not null. `udpSendMessage` resolves the host into a local named `IPAddress`, encodes with the platform default charset, parses the port with `Integer.parseInt`, and returns true once the packet is sent. Nothing here is broken. The problem is readability: `al` hides what the list means, the snake-case field and parameter clash with the rest of the Java code, and a capitalised local looks like a type.

I am renaming rather than restructuring. `al` becomes `attributes`, which matches the comment that attributes are only sent with type "1". `sub_type` becomes `subType` in the field, the constructor parameter and the type-"2" branch, which also lines up with the generated `setSubType` call. `IPAddress` becomes `address`. I am keeping the index loop, the charset behaviour and the broad catch as they are. Changing any of them would alter behaviour or error output, and this pass should be purely cosmetic. The public constructor keeps its parameter order and types, so callers are unaffected. `addDate` looks misnamed too, but it is public and probably called from elsewhere, so renaming it needs its own look at callers. In `main`, I replace the literal "1101" with the reboot alarm constant on `UdpMessage`. Its spelling, `AlARM_REBOOT` with a lowercase l, is unclear but is the name callers must use. Before relying on it I need to confirm it holds "1101", or the demo would quietly send a different sub type.

Every use of the old names sits inside this class because the fields are private, so the compiler will catch anything I miss. This seems to be part of a wider tidy-up of similar small issues: another servlet reads `user.dir` directly, and a sort helper takes `int` bounds instead of boxed `Integer`. Those stand on their own and do not depend on this class.

A test should pin down that behaviour is unchanged. With type "1" and two attributes added, the XML should contain both attributes in insertion order and no sub type. With type "2" and a non-null sub type, the sub type should be set and no data element should appear. With type "2" and a null sub type, it should be omitted. A non-numeric port should still make `udpSendMessage` return false rather than throw.